The meeting detail screen has three playback and key-handling problems. Picking a video from the video set does not update which video the screen treats as current. The progress update can crash when no player exists. Every key press, not just Back, is routed to the meeting room fragment and can be swallowed. Playback tracking and normal key handling should behave correctly.

The progress check in onCycle uses `mPlayer != null || mPlayer.isPlaying()`. When mPlayer is null, the first operand is false, so isPlaying() is called on null and throws. When mPlayer exists, the check passes whether or not it is playing. Switching to `&&` gives the intended meaning: only poll the position while a player exists and is actually playing, and only for recorded playback (playMode 1) when the user is not dragging the seekbar. Separately, the video set listener calls selectPlayVideo(position) but never records the choice in playIndex. Whatever reads playIndex later, probably auto-advance to the next video or restoring the position, would use a stale index. I'll assign it before selecting.

In onKeyDown, meetingRoomFragment.onBackPress() is asked about every key code. So volume or other keys can be consumed whenever the fragment reports it handled a "back". Restricting that path to KEYCODE_BACK keeps other keys on the normal super path, which still needs a check. Tests should cover onCycle with a null player, that non-back keys are not swallowed, and that playIndex matches a selected item.